The item screen tests fake a row tap by building a detached view and calling the page's click listener directly. So they never check that tapping a real row in the list opens the right screen. The tests should tap the row as a finger would.

Right now tapRow builds a bare View, gives it the id layoutItem, and casts the Fragment to ItemClickListener to call onItemClick with that view and the position. That checks only that the page's listener handles a view with that id. It never checks that the adapter wires its rows to that listener, or that the row on screen reacts at all. If the ItemListAdapter wiring broke, the tests would still pass. The cast also ties the test to the invt ItemClickListener interface.

Instead I find the lvItemList RecyclerView in the fragment's view and get the view holder at the given position. Then I tap that row's tvTitle through Screens.tap, so the click goes through the real row and whatever listener the adapter set on it. This assumes the row is already laid out. findViewHolderForAdapterPosition returns null for rows that are not bound, so the positions the tests use must be visible. The ItemClickListener import is then unused and goes away. The tests should still check that each row position opens the expected screen, such as INVT8404MainActivity or SYL3005Activity.